Two bugs in SystemTools need fixing. Setting the status bar height writes to the screen height field, so the real height is lost and the screen height is clobbered. Also, devices without an IMEI get a new random GUID each time one is generated, instead of keeping the saved one. Both values should be correct and stable.

setStatusBarHeight assigns its argument to mScreenHeight. That is a plain copy-paste slip. It overwrites the screen height and never stores the status bar height. The fix is to assign to mStatusBarHeight. Whatever reads mScreenHeight probably gets wrong values today, so the callers are worth a look.

In the GUID getter, the value loaded from ConfigManager is assigned to mGuid and then overwritten right away by getIMEI(). When there is no IMEI, and the other check in that block also falls through to the else branch, getUUID() runs. Each new run then persists a different GUID through setGuid. I'll keep the saved value in a local savedGuid so getIMEI can't clobber it. In the final fallback I'll use savedGuid if it is non-null and non-empty, and only otherwise call getUUID. The IMEI path keeps its priority. A test should stub a missing IMEI and a stored GUID, then check that the stored value comes back. With nothing stored, it should check that a fresh UUID is generated and saved.